EncounterContext.hashCode still asks the encounter for its identifier through the old accessors for the unique ID and the encounter ID. The encounter's identifier accessors are now the contact serial number and the unique contact identifier, so the hash must use those to stay consistent.

Right now hashCode builds a string from the encounter. It takes getUniqueId if that is non-empty. Otherwise it falls back to getEncounterId. If neither is set, or there is no encounter, it keeps the empty string. Across the codebase, callers now read encounter identity through getUniqueContactIdentifier and getContactSerialNumber, so this method has to move to those names or it won't line up with the rest of the code. I'm keeping the same shape: the unique contact identifier comes first and the contact serial number is the fallback. That matches the old order, where the unique id came first and the encounter id second. It also means two contexts for the same encounter hash differently if only one of them has the UCI populated.

The null-encounter path and the empty-string default stay as they are. If equals uses encounter identifiers too, it probably needs the same rename so it stays consistent with hashCode, and that still needs a look. A test should cover three cases. With both values set, the hash depends on the UCI. With only the CSN set, it falls back to the CSN. With no encounter at all, hashing doesn't throw.